After clearing the signature pad and signing again, the reported minimum and maximum pressure still include values from the erased strokes. Clearing should start pressure tracking afresh, so the reported range covers only the signature actually submitted. Otherwise the captured pressure data is misleading.

In SignatureView, the reset path clears startTime, pointRegister and strokeStarted and erases the bitmap. It leaves maxPressure and minPressure untouched, and the field comment even says reset does not restore them. So after the user clears the pad, a low minimum or high maximum from the discarded attempt survives, and getMinPressure/getMaxPressure report a range wider than the new signature. The fix is to put the two fields back to their initial values inside reset: max to 0 and min to 1, the same values as the field initializers. Then the next sample sets both correctly. I'll also update the comment so it says reset restores them. The S Pen collector has the same issue, so its reset needs the same treatment, and its comment needs to say that start does not restore the bounds.

A test should draw a stroke with pressures 0.25 and 0.75, press clear, and draw again with 0.5 and 0.6. It should then check that the pad reports exactly 0.5 and 0.6.